The download list crashes while rendering the speed label for an in-progress download when there is no speed entry for that row, for example when the speed list is shorter than the item list or holds no value yet. The row should show a zero speed instead of crashing, and the Kb/s versus M/s display should otherwise stay the same.

In the downloading branch of the adapter's binding, the speed for `realPosition` is read from `mSpeedList` three ways. First it is read with a safe call into `speed`. Then it is read again with `!!` and a direct index for the `>= 1024` check. Finally the Kb/s text reads it a third time. The direct index throws when the position is out of range, and the `!!` throws on null, so any mismatch between the speed list and the items crashes the view. A missing value could not render as "nullKb/s", because the `>= 1024` check throws first.

I'll read the value once with `getOrNull(realPosition)` and fall back to `0L`. The comparison and both labels then use that single local. A missing entry shows "0Kb/s", and 1536 still shows "1.5M/s" through the existing "##0.0" format. I'm treating `mSpeedList` as non-null here, so I should confirm its declaration. The leftover `speed!!` becomes redundant but harmless. A test should bind a downloading item at a position past the end of the speed list and expect "0Kb/s". It should also check that 800 and 1536 still render as "800Kb/s" and "1.5M/s".